The adapter behind the transaction report and status report screens is called ReportAdapter2. The name says nothing about what it shows, and the "2" suggests a stray variant. Anyone reading TransactionReport or TransactionStatusReport has to open the adapter to learn that it renders transaction rows. The adapter should carry a name that describes its job. The behaviour of both screens must stay exactly as it is.

TransactionReport builds its ListView from TransactionReportTask.transactionList. It passes that list to ReportAdapter2 with the trnreport_custom_row layout. TransactionStatusReport does the same with TransactionStatusTask.statusList. The adapter extends ArrayAdapter<TransactionItem> and fills one row per transaction: number, date, customer mobile, operator, amount and status. The only problem is the name. ReportAdapter2 reads like a leftover numbered copy, and because two screens share it, the poor name spreads to both.

I'm renaming the class and its file to TransactionReportAdapter and leaving the constructor signature and body alone. That keeps this a pure rename with no behaviour change. I'm not merging it with some other adapter or adding a subclass, because either would make a naming fix into a design change. In this file I update the header comment, the import, the field type and the constructor call. TransactionStatusReport gets the same edits, including its header comment. I'll search the whole project for any other ReportAdapter2 reference, including layouts or reflection-style lookups, so nothing is left dangling. No new test logic is needed. A build that compiles, plus a quick check that both screens still render their rows from the static lists, covers it. The empty-list case should still give an empty ListView.